Analytics event names and parameter keys are typed as raw string literals wherever they are logged: screen names in the pager, actions in the player, podcast, news and station dialogs. A typo or rename in one place silently splits the data. Every event and parameter name should be defined once and referenced from there, with each event keeping the name it is logged under today.

Right now PagerFragment picks a screen name by ScreenName and passes a literal to analytics.screen. ANOUNCE and ADDVERT both map to "webview_screen", PLAYER to "player_screen", NEWS to "news_screen", and anything else logs nothing. The same pattern repeats elsewhere. "city_selection" with key "city" is typed twice, once in SelectStationDialog and once in SelectRegionStationDialog. "podcast_start" with key "podcast" is typed twice in PodcastViewModel. Nothing ties these copies together, so a rename in one spot diverges from the others without any error.

I'll make the Analytics type in utils.analytics the single home for these names, through companion constants such as SCREEN_PLAYER and ACTION_PARAM_CITY, and replace the literals at each call site. I prefer this over an enum or sealed class because the analytics API already takes strings. The values must keep today's strings exactly, including "retro" for default stations, or the dashboards break. Other callers probably need the same sweep. A small test should check that each constant equals its current literal.